The timed-switch screen's end-period listener, like its siblings, is written against a wheel-selection callback (OnWheelSelectedListener with onChanged). The screen is moving to the new picker, so the listener has to receive the picked text from it. It should keep storing the choice in endPeriod and showing it in the end-period label.

Today EndPeriodListener implements OnWheelSelectedListener. In onChanged it stores the selected string in owner.endPeriod and writes it to owner.endPeriodText. The picker now in wheel.mywheel is PickerView. It reports the settled item through an OnSelectListener whose single method is onSelect(String text), which it calls when the finger lifts and the nearest item snaps to the middle. Because the listener is tied to the old interface, it cannot be registered with setOnSelectListener.

I only need to swap the interface and rename the callback to onSelect. The body stays exactly as it is, since the callback still delivers a plain string. I am not writing an adapter between the two interfaces. That would keep the old interface alive for no gain, because EndHourListener, EndMinuteListener, StartHourListener2 and StartMinuteListener2 all move the same way. I still need to check that TimedSwitchFragment registers these listeners through setOnSelectListener. A test should pin down that a selection updates both endPeriod and the label text.